Localized text lookups across the adapters and view helpers go through a cryptically named single-letter method, `c`, on the localization object. A descriptively named `getString` lookup already exists and is used in places, such as `setClickableSuffixText`. Every caller should use the one clearly named lookup, so the code reads consistently and new contributors stop guessing what `c` means. Visible text must not change.

In the chat conversation adapter, the relative-date subtitle is built from the day difference. It uses "archived.chats.months.ago" for 60 days or more, "archived.chats.one.month.ago" for 30 or more, "general.weeks.ago" above 14, and "general.one.week.ago" above 7. Below that it switches to daysDiff, giving "general.days.ago" above 1, "general.one.day.ago" at exactly 1, and "general.time.today" otherwise. Each branch calls `App.getLocalization().c(...)`, and some pass a count string. The same opaque `c` also appears in the Eio, EioDetailed, Welcome, Receipt and onboarding screens and in ViewUtils. ViewUtils already calls `getString(text, new Object[0])` beside `c`.

I am moving every caller to `getString` and leaving the keys, arguments and branch thresholds exactly as they are. I am not adding another wrapper, because `getString` already exists. I still need to check that it has an overload for a bare key, that a single-argument call maps onto its varargs form, and that it formats the same way `c` does. If it does, `c` can be retired once no callers remain. A test should pin the subtitle chosen at each boundary, such as 60, 30, 15, 8 and 1 days, and check that the count argument still appears in the formatted string.